The indicator sets its dot list to null in clean() and only creates it partway through the constructor, so every method has to guard against null. The list should always exist, and be empty after clean(). That avoids NullPointerException risks, and checkIndicator should still do nothing after clean().

Right now the constructor creates imageViews only after the early return, and clean() clears the list and then sets it to null. The documented contract says "imageViews is null afterwards", so checkIndicator has to test for null before checking size, and any other method that touches the list probably needs the same guard. This nullable state is the real problem. One missed check and a call after clean(), or on an instance that took the constructor's early-return path, throws. Adding more null checks would keep the fragile state, so I would rather make the list never null.

In clean() I will just call clear(). I will drop the lazy creation in the constructor and the null test in checkIndicator, and update the comment. That only works if imageViews is created where the field is declared, so that it exists even when the constructor returns early. I need to confirm that, or make it so, and check the rest of the class for leftover null guards.

A test should cover three cases. Calling checkIndicator after clean() does nothing. Calling it on an instance built through the early-return path does not throw. Calling clean() twice is safe.